Text cleanup in this code and its neighbours goes through helpers with unclear names, such as qm4.x0 and qm4.v0, so it is hard to tell what happens to a name before it is stored. Trimming and length capping should read as the plain standard operations. Behaviour must stay the same.

In DispatchRunnable, when the name is not already in the list (i is negative), it is trimmed by qm4.x0 and then capped by qm4.v0 with 30 passed first. When it is found, it is removed. Either way the menu is hidden by setting vm3.menuVisible to false. The helpers probably mean trim and take, but their names do not say so, and qm4.v0 puts the count before the string, which is easy to misread. I'll use Kotlin's StringsKt.trim and StringsKt.take directly and import kotlin.text.StringsKt. Swapping in another wrapper would just move the same naming problem somewhere else. I need to watch the argument order, since take expects the string first and then 30. Trimming still happens before the cap, so surrounding spaces do not count toward the 30 characters.

The same swap goes into the other call sites that use qm4, StringUtils, zi3 or StringUtils2 for trim, take, removePrefix, trimStart and equals with ignoreCase. Whether the old helpers can then be deleted still needs a look. A test should cover three cases. A padded name longer than 30 should be stored as the first 30 characters of its trimmed form. A short name should be stored trimmed and otherwise whole. An existing name should be removed, and menuVisible should be false after both paths.